In the "my comments" list, scrolling to the bottom can trigger several load-more calls before the first page request comes back. Each call advances the page offset, so pages get skipped or requested twice. A failed load-more also leaves the offset advanced, so the page that failed is never retried. Load-more should run only one request at a time, and a failure should leave paging where it was so that the same page can be fetched again.

Right now `loadMore` adds `pageSize` to `pageOffset` and calls `requestComments` with nothing stopping it. A second scroll event during the request moves the offset again and sends another request. In `onFailure`, only `showNetworkState()` runs, so the offset stays past the page that never arrived. I'll keep an in-flight flag on the fragment. `loadMore` returns early while the flag is set, and otherwise sets it before it bumps the offset. The flag has to be cleared on every path that ends the request. Those paths are `onResponse` and `onFailure` when `offset > 0`, and also the early return in `requestComments` when the user isn't logged in, because that path never reaches the callback. I key the clearing on `offset > 0` because a first-page refresh at offset 0 shouldn't clear a flag that a load-more set.

On failure I roll `pageOffset` back by `pageSize`, but only if `pageOffset == offset`. If a refresh has reset the offset in the meantime, I don't want to undo it. Setting the flag directly would be simpler, but I'd rather put the guard inside `loadMore` than depend on every caller. A test should trigger `loadMore` twice before the response arrives and check that only one request goes out. It should also check that after a failure the next `loadMore` asks for the same offset again.